The draggable block class no longer fits the reworked actor base it sits on. The shared base classes now use different names for the enabled flag, the direction helper, the point-in-area checks and the animation lookup. The draggable unit still calls the old ones, so the project does not build. I want the draggable block to compile again against the current base and behave exactly as before. It must still re-enable itself once it can move, track and face the player while dragged, detect the player on it, hand over to a character, and draw its frame.

The draggable unit still calls the old actor API. In update it checks FLAG_ENABLED and canMove to switch itself back on. While dragging it turns the player with dirTo, and facingMatches and handOver use the same helper. It tests the player against its zone with Geometry.inZone and the edge point with Geometry.pointInRect. paintSelf takes its sprite from getRender and its row from a frameRow field. The new Actor base has FLAG_ACTIVE instead, and the sibling FollowerUnit has already moved to directionTo. Actor's own animate reads the action from info[7] and fetches the sprite through currentAnimation(). None of the old names fit any more.

I am keeping this to a rename that preserves behaviour. I could add thin aliases on the base so old callers keep working. That would leave two vocabularies side by side, though, and FollowerUnit has clearly moved to the new one, so aliases would only put off the cleanup. Each call site maps one-to-one: FLAG_ENABLED becomes FLAG_ACTIVE, canMove becomes canActivate, and dirTo becomes directionTo. Both geometry checks go to Geometry.contains, getRender becomes currentAnimation, and frameRow becomes info[7].

A few spots need care. Geometry.contains now takes both the zone array from getZone and whatever getBounds returns. I still need to check that the overloads resolve to the right shape and treat the edges the same way inZone and pointInRect did. canActivate is probably defined on MovingUnit or Actor, and it must mean the same thing as canMove did here. Otherwise the block may re-enable at the wrong moment. Drawing from info[7] instead of frameRow is only correct if the action index lives in info[7], as the Actor header says. Any code that used to write frameRow for this unit needs a look. The flipIndex comparison in facingMatches should give the same result, since only the helper's name changes.

A test should cover several things. A disabled block must re-enable once it can move. A player standing in the zone must set onDraggable and draggableUnder. The edge check must still accept a point that sits exactly on the bounds. handOver must still compare characterDir against directionTo. Drawing must use the current action row.